When the cartoon list loads its next page, the new albums should arrive through exactly one data-changed notice from the adapter. Today the test checks only the row count, so extra or missing refreshes on page load would go unnoticed.

The cartoon test waits for 31 items (30 albums plus the load-more footer). It then scrolls the footer at position 30 into view, waits for 36 items and checks the end view and the first row's texts. A bare count passes however the adapter reports the new rows: one full change, several, or range inserts only. I want to pin the contract that appended rows show only through one onChanged. I put a small counting observer in ScreenTestSupport so the song, song list and album detail tests can share it. I register it after the first page is in and before touching the footer, so the initial load is not counted.

Waiting until the count equals 1 fails by timing out if the rows come only through range inserts, since the count stays 0. It also fails if a second notice lands before the first is seen. A second notice arriving after the 1 is observed would probably slip through. Whether each adapter already notifies exactly once still needs a look, and any that do not need adjusting.